The renderer's public repaint and title flags have names that don't say what they do. `repaintCadre` and `mapaRepaint` are a mix of Spanish and English. `boolTitle` says nothing beyond its type. Anyone reading the game logic has to open the renderer to learn that one flag redraws the top bar, one redraws the HUD, and one toggles the blinking title text. I want these flags, and the renderer's internal image and counter fields, to have clear English names that describe their purpose. Game behaviour must not change.

GameCanvas controls redraws by setting public booleans on its renderer. After a level starts, an area is filled, a life is lost, an enemy is killed for 5000 points, a bonus life or kill item is picked up, or the game moves to state 6, it sets both `repaintCadre` and `mapaRepaint` to true. On the title screen it sets `boolTitle` true once, then flips it every 500 ms while `screenTimer` expires, so the title text blinks. The code is correct. The problem is that `cadre`, `mapa` and `bool` tell a reader nothing about what gets repainted.

I'm renaming the fields in the renderer. `repaintCadre` becomes `repaintTopBar` and `mapaRepaint` becomes `repaintHud`. The bar tile image is loaded as `barra_tile.png`, and the frame around it appears to be the top score bar, so `repaintTopBar` fits. `boolTitle` becomes `showTitleText`. While I'm there, I'm giving the private fields names that match what they load: `playerSprites`, `slab`, `enemySprites`, `enemyDeathSprites`, `topBarTile` and `picture`. The loading counter becomes `loadingStep`. I considered wrapping the two repaint flags in a single method, since the canvas almost always sets them together. I'm not doing it because the bonus-life case sets them in the opposite order. That is harmless, but merging them is a separate refactor and not a rename. Keeping this a pure rename keeps it easy to review.

Every write to these flags in GameCanvas has to be updated, including the toggle expression `showTitleText = !showTitleText` in the title blink state. The renderer's own reads, in its draw and release code, have to change in the same step. Other classes may reference the old names too. The compiler will catch any that remain, since the fields are public and the old names will no longer exist. It's worth checking that no string or reflection-based access uses these names. That would be unusual in this code.

No behaviour should change, so the test is a regression check. After a level starts, a capture completes, a life is lost, or an item is picked up, both the top bar and the HUD should redraw, with score and lives updated. On the title screen the text should start visible and blink on a 500 ms cycle. During loading, the dot animation should still advance once per `loadingStep` increment.